The Zoom meeting and Zoho Assist integrations being brought into the MSP edition need shared helpers that its service-desk utility class does not offer today. The Zoom invitation mail has to name the inviting user, carry that user's signature and be sent as HTML. Links must use the scheme the request arrived on. The Zoho Assist module also needs a way to be switched off.

The integration actions expect the common utility to answer a few questions: whether Zoho Assist is on, a user's name and mail signature, how to turn plain text into an HTML body, whether notifications are HTML, and which scheme to use in links. None of this exists here yet, so the actions cannot work against this edition. I'm adding small, direct helpers rather than pulling in the larger notification machinery. The name comes from AaaUser's FIRST_NAME by USER_ID. The signature comes from SDUser's SIGNATURE and falls back to "" so a mail body never shows "null". getModifiedDescForHTMLArea replaces \r\n before \n so Windows line endings don't become two breaks, and it treats null as "". getScheme falls back to "http" when no request is being served, such as during scheduled work. The Zoho Assist check stays on unless the Modules/ZohoAssist global config value is "false", compared without regard to case.

Alongside this, WorkOrderUtil needs history helpers, and HdServiceDeskUtil needs getSDWebUrl. The Zoom action test should pin that the mail reads "administrator invites you to the Zoom meeting", which depends on getUserName returning the first name.